When a user picks "square off" or "new order" from the position menu and leaves the screen before session validation finishes, the success callback still runs against the fragment, which is no longer attached. That can crash or act on a dead screen. The callback should quietly do nothing once the screen is gone.

Inside PositionMenuListener, the actions SquareOffAction and the one that opens a new order each run their work in onSuccess2, after session validation comes back. They reach the fragment through o.f and call squareOffPosition(o.position) or openNewOrder with the entry from o.f.positions, cast to ScripDetails. Because validation is asynchronous, the fragment may have been detached by the time the callback fires. Touching its state then, or starting a transaction or dialog, is probably what breaks.

The simplest fix is to return early from each onSuccess2 when o.f.isAdded() is false. I could instead cancel the pending validation when the fragment is detached, but nothing in these actions offers a cancel hook, so a guard at the point of use is smaller and more local. If the screen is re-added before the callback fires, the action still runs, and it reads the position index at that moment as before. A test should detach the fragment, then fire onSuccess2 on each action, and assert that neither squareOffPosition nor openNewOrder is called.